The archive progress poller depends on a progress type named b.a.a.f.a_2 and reads it through b(). Neither name says what it is or what it returns. The poller should use the zip library's real progress monitor API so the code reads clearly, matches the other archive handlers, and stays maintainable.

ProgressPoller is a thread that holds a progress object, which it is handed in its constructor. It polls that object and reads an integer percent through b(). Once the value reaches 100 it reports 99 to the TaskCallback and stops. The type b.a.a.f.a_2 and the method b() give no hint of their meaning. ZipArchiveHandler is being moved onto net.lingala.zip4j's ZipFile. Its getProgressMonitor() will hand over a net.lingala.zip4j.progress.ProgressMonitor, so the field and constructor parameter have to take that type. Otherwise the call in the handler will not compile.

I use the fully qualified name instead of an import. That keeps this change to the two type references and the one accessor, getPercentDone(). The polling loop, the sleep and its InterruptedException logging, and the cap at 99 all stay as they are. The percent still has to be an int between 0 and 100 so that the check against 100 works. A test should feed in a monitor that reaches 100 and check two things. The callback should get 99 and never 100, and the thread should then end.